Code that sizes views to fit an aspect ratio inside a container is spread across several helpers from different packages. The save page uses one from a `geometry` package, and other screens use differently named helpers with their own call shapes. I want one shared app-level geometry helper used everywhere, so the fitting behaves consistently. The save page's surface sizing, including the extra room for the compliance tip, must stay the same.

Right now `CreativeSavePage` sizes its surface with `SizeFitter.fit`. It passes the container width, the container height minus 20dp when `ComplianceHelper.needsComplianceTipType` is true, and the raw content width and height. It then reads integer `width`/`height` back and adds 20dp to the height again in the tip case. The comment describes this, and I want to keep that behaviour. Other screens reach similar helpers, such as `ImageLayoutUtils` from its own packages and `ScaledSize` and `GeometryUtil` from `com.dranonix.art.generator.utils`, so I'm moving everything onto one utility in `com.dranonix.art.generator.utils`. Its fit takes float box width and height plus an aspect ratio and returns a float rect with rounding accessors.

Here that means converting the container width and the adjusted height to Float, and passing `size[0].toFloat() / size[1]` as the aspect ratio. The float division matters, because integer division would truncate. I'll read the result through `wInt()`/`hInt()`, which round, where the old integer result may have been produced differently. A one-pixel difference is possible, and I should check it still looks right. If `size[1]` is zero the aspect becomes infinite or NaN, so it's worth a look at how the new fit handles that. A test should check that the surface height is exactly 20dp more than the fitted height when the tip is present, and unchanged when it isn't, for both landscape and portrait content. The other callers switch to the same helper as well.